Several data-binding implementation classes load placeholder drawables and set text through helpers from unrelated packages, such as `drawables.DrawableResolver` and `textbinding.TextBindingAdapter`. Sibling files even use different packages and method names for the same job, like `drawable.DrawableResolver.resolve` and `bindings.TextBindingAdapter`. This makes the bindings inconsistent and ties them to code that may not exist or behave the same everywhere. The page-item binding for the browse screen should resolve its 400x600 placeholders and set its page-number text through the standard AndroidX facilities, the same way the other bindings do. Loading behaviour and visibility handling should stay as they are.

In `executeBindings`, this binding builds two placeholder drawables for `browseImage`, both from `R.drawable.dc_placeholder_400x600`, and passes them into `BindingAdapters.loadImage` with `presenterImageUrl`. It does the same for `browseImageOffline`, which gets a null URL and is only loaded on a full rebind. It also writes `presenterPageNumberString` into `mboundView4`. Drawable resolution goes through `drawables.DrawableResolver.getDrawable`, and text goes through `textbinding.TextBindingAdapter.setText`. Across the related bindings these helpers live under different package names (`drawables`, `drawable`, `bindings`, `textbinding`) and use different method names (`getDrawable` and `resolve`). That spread is the underlying problem. The bindings depend on ad hoc helpers instead of a single, well-known API.

The natural replacements are `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Both are standard and are what generated binding code normally calls. `AppCompatResources.getDrawable` also handles vector drawables on older API levels. I considered unifying everything on one of the existing resolver helpers, but that would keep a custom dependency and still leave the naming split to reconcile. The AndroidX calls remove the question entirely.

In this file I'll use fully qualified names inline, which matches the existing style here. Other files do it differently: some import `AppCompatResources` and `TextViewBindingAdapter` instead, and their import blocks change to match. The `loadImage` arguments stay exactly as they are, including the boolean flags and the null URL for the offline image. The visibility call and the listener placement on `mboundView1` are untouched. `AppCompatResources.getDrawable` may return null, and `loadImage` already accepts a null placeholder, so that case should be fine. Any other `DrawableResolver` or `TextBindingAdapter` callers in the project still need a search so nothing is left referencing the old helpers. Once nothing uses them, those helpers can probably be dropped.

A test should bind a presenter and check three things. `browseImage` should receive the 400x600 placeholder as both placeholder and fallback. `mboundView4` should show the page-number string. A second presenter should update the text without reloading the offline image. A compile check across all binding classes should confirm that none of the old helper packages are still referenced.